When the game is started outside the Amethyst launcher, the client correctly refuses to set itself up. However, nothing pins down that none of its mixins mark the launch either, whether on load, the title screen or the splash. Launch marks should appear only when the client actually runs, so a bare start leaves no trace of it.

In StartTest, the test for a start outside the launcher already checks several things. The start lines contain the "only runs from the Amethyst launcher" notice and do not contain "client set up". After a world is played, the HudEditScreen never opens and every draw line is vanilla. What it does not check is that the mixins stay inert. The hooks that mark the load, the title screen and the splash could still fire and print a "launch mark" line even though setup was refused. That would mean our code still touches the game when it should be fully absent.

Checking the start lines for any "launch mark" entry gives one assertion that covers all three hooks, so it does not depend on which screen fires first. The places that mark the launch probably have to gate on the same launcher check that blocks setup. I still need to look at where those marks are emitted in the other files.